The `link()` methods on these protocol classes guard handle allocation with a lock on the `implementations` list rather than on the class. Handle allocation in `AndroidStorageApiProtocol` and its sibling classes should use the class lock, so concurrent linking never hands out duplicate handles or corrupts slots.

Today `link()` finds the lowest null slot in `implementations` with `indexOf(null)`. If there is none, it appends; otherwise it fills that slot. That whole step runs inside `synchronized (implementations)`. I want `link()` itself to be `static synchronized`, so the lock is the class monitor. I suspect `unlink()` and other accessors already lock on the class rather than the list, which would mean `link()` does not exclude them, but that still needs a look. I apply the same change to the Taptic, ConsentManagement, VibrationEffect, DeviceApi, TrackingApi and SimpleDateFormat protocols.

In Tracking and VibrationEffect, the supplier call now moves inside the lock. A slow supplier therefore blocks other callers. The monitor is reentrant, so a supplier that calls back on the same thread does not deadlock. A supplier that throws still takes no slot, because the argument is evaluated before `add` or `set`. A null from the supplier still leaves its slot looking free.

A test should check three things:
- concurrent `link()` calls return distinct handles;
- after unlinking handle 1 of 0, 1 and 2, the next link returns 1;
- a throwing supplier leaves the list unchanged.